Several database read helpers store a query result in a throwaway local variable and then return it. Some first set the variable to null or to an empty list that is overwritten at once. This clutter makes simple lookups harder to read. Each helper should return its query result directly, with no change in behaviour.

In ShopCommentDbHelper, getCommentsList assigns the result of loadAll() on the comments DAO to a local list and returns it. getCommentsById does the same with a queryBuilder query that filters on CommentsDao.Properties.Id equal to uid. The same pattern shows up in the product, message, order and favorite loaders. In some of them the local starts as null before being assigned. In HomePageManager, a fresh ArrayList is built and then replaced by parsePages. The temporaries do no work. They just add lines, and the null or empty starting values hint at a fallback that never happens.

I want to return each expression directly. Renaming or keeping the locals would keep the noise. Return types, the debug logging, the session lookups and the comments all stay as they are. The query still returns every matching row, or an empty list when none match. Existing tests should keep passing. A test could check that getCommentsById returns only rows whose id equals uid, and an empty list for an unknown id.